On the section-select screen for an event, the "clear selection" control does nothing: the callout stays on the map and the zone list stays narrowed. Zones rebuilt for that list also lose their coupon flag, so a discounted zone can show up as not having one. The floor-plan download is also tied to one fixed server, so the app cannot run against a different backend, such as a test server. All three should work.

Right now clearSelectedSection is an empty method, so the view wired to it has no effect. Something on the map already resets the selection, probably by removing the callout from tileView and listing every zone again. The simplest fix that matches it is to do the same two things here: remove the callout, wrapped in a try/catch because it may not be attached, and then call filterZones(null, null) so the full zone list comes back. I would rather reuse filterZones than write a second way of rebuilding the list.

The zone-copy loop builds tmpZone field by field from selectedEventDetails.Venue.Zones[i]. It copies id, Name, Price and Sections but skips HasCoupon, so any zone shown through that path probably reads as having no coupon. One more assignment fixes that. I should still check whether other zone fields are missing from the copy.

getVenueMapOnline joins a hardcoded host with Venue.FloorPlanURL. I am moving that host into a public static floorPlanHost field with the same default value, so production behaves exactly as before while a test can point it at a local fake server. The isInsideDir check on venueFile still runs before any connection is opened, and it does not depend on the host.

A test should select a zone and then clear it, checking that the callout is gone and every zone is listed again. It should also check that a coupon zone keeps HasCoupon after filtering. With floorPlanHost pointed at the fake server, it can confirm the floor plan is fetched from there.